The PIN-login callbacks have names that describe the wrong thing. The remote source reports a failed sign-in as a generic "status". Its success callback's interface and doc describe a loaded HTML page, paths and an error, when it actually carries login, password, cookies and a redirect URL. The entry point is called "code entered" and takes a PIN and a code. Rename these so each name says what happens, making the sign-in flow readable and harder to misuse.

Right now the remote source's entry method is onCodeEntered(login, password), although it only posts credentials to the login URL through authService. The ResponseListener it reports to has onStatus(int) for every failure: a connection error in onFailure, a missing or empty "url" in the response data, a parsing exception, and the unsuccessful-response branch. Success goes to onResponse, whose signature and doc in the interface talk about an htmlPage, paths and an error, while the call actually passes login, password, the Set-Cookie header values and the redirect URL. So the interface and doc say one thing and the call does another.

I am keeping the behaviour and changing only the names. The entry point becomes login. Failures go to onLoginError with the same string resources, connection_error or login_error. Success goes to onLoginSuccess. ResponseListener and CodeListener change to match. The presenter's overrides and its getInput() calls change too, along with ResultListener.onNavigationRequest, which shares that parameter list. Nothing takes a new path, so a test should check two things: each branch still sends the same resource id, and on success the same four values, cookies included, reach the listener.